The skill and item record tables use field names that say nothing about what the data means. On skills, typeA is the target kind, typeB the MP cost, posX the power, posY the scope and widthA the per-level growth. On items, effectValues is the slot type and targetValues the role allowed to equip. Anyone reading the menu, battle or shop code has to keep a mental lookup table, and the data-maker comments spell out the real meaning next to the wrong names. Rename the fields so they match what they hold. Game behaviour, data files and saves should not change.

The character menu reads skill data through GameScreen.skillTable. In useSkill it checks typeA to decide whether a skill can only be used in battle (0), heals an ally (1) or revives (2). It compares roleMp against typeB to decide whether there is enough magic, and checks posY == 2 to offer a single "use" entry that hits every living party member. applySkill adds posX to roleHp, capped at roleMaxHp, and afterwards subtracts typeB from the caster's MP. The armour candidate list filters owned items by effectValues == slot and targetValues == role or 9. None of these names tells a reader that it means target type, MP cost, power, scope, equip slot or allowed role. The only full key is the comments in the data maker.

The cause is purely naming: the table classes carry generic array names, and the item columns look borrowed from some other layout (powerValues for HP, costValues for price, cooldownValues for attack). The data maker's column constants already describe each index accurately. So I'm renaming the arrays to match those descriptions. On skills: targetTypes, mpCosts, powers, scopes and growthPercents. On items: typeValues and roleValues here, and hpValues, priceValues, mpValues, turnValues, attackValues, defenseValues and categoryValues elsewhere. Column order and the bytes on disk stay the same, so the .tbd files and saves are untouched.

I considered a different fix: small accessor methods like getMpCost(skill), or named constants for the indexes. GameScreen already has getSkillCost wrapping the cost lookup. Wrapping every read would leave the bad field names underneath, and the tests read the arrays reflectively by field name, so the names themselves have to become meaningful. A direct rename is the smallest change that makes every call site self-describing.

Everything that touches these fields has to move together. GameScreen changes in the battle targeting loop (targetTypes, scopes), the revive check, getSkillCost and calcSkillPower (powers, growthPercents), and the shop list, which filters on turnValues == 0. The data maker comments change to the new names. MenuTest looks up fields by string through Phone.field, so a missed rename there compiles fine and only fails at run time. I need to update "powerValues", "cooldownValues" and "effectValues" in those strings. I also need to search the whole project for any remaining string or reflective reference, and for the remaining skill columns: heightA, frameA, flags, damage, cost and range. Those probably get renamed in the record table class too, along with any callers.

For edge cases, this should change no logic. Comparisons stay exactly as they are: targetTypes 0, 1 and 2; scopes == 2 versus != 2; roleMp < mpCosts; powers above 10000 treated as a percentage of attack; role value 9 meaning any role. I should be careful not to reorder or mix up columns while renaming. For example, typeValues is the slot column and roleValues the equip-role column. Swapping them would silently break equipping without any compile error.

The tests should pin down behaviour through the new names. Healing with the herb should raise HP by hpValues[HERB]. Equipping the sword should raise attack by attackValues[SWORD]. Items whose typeValues are set to 2 should appear as weapon candidates. A skill-menu test could also check that a posY-style scope of 2 heals every living member, that casting deducts mpCosts, and that the MP-shortage message still appears. Together these confirm each renamed field still feeds the same logic.